Once the home tab's fragment is gone, its presenter still listens for login events. Every later login keeps reloading home data into a screen that no longer exists, and each presenter that is never released leaks. A closed home tab should stop reacting to logins.

HomePresenter registers itself as an Observer with LoginEvent in its constructor, and update() reloads the home data on every login event. Nothing in Homefragment ever unregisters it. So the LoginEvent singleton keeps a strong reference to each presenter, and through it probably to the fragment's view, long after the fragment is torn down. A later login then drives update() against a dead view.

I'll override onDestroyView in Homefragment and call LoginEvent.getInstance().deleteObserver(homePresenter) there. I'm choosing onDestroyView over the existing onDestroy because the presenter pushes data into views, and views are what go away first. Whether the presenter is registered again when the view is recreated still needs a look. I'll update the HomePresenter doc comment to say when it is removed. The test should open home, grab the presenter, close the main screen, and then check that deleting that presenter again leaves LoginEvent's observer count unchanged.